The circle list handles a sticky "tag_circle_re" refresh event, but it only clears that event when the map is empty or the position is valid. Otherwise the stale event lingers and gets handed back again later. It should be consumed every time it arrives.

Right now allCircleRe clears the sticky event in only two places: the empty-map branch, which triggers onPullDownToRefresh, and the branch where currentPos falls within 0 and circleList.size(), which patches comment and praise counts and calls notifyDataSetChanged. If the map is null, or currentPos is negative or past the end of the list, neither branch runs, so the sticky event is never removed. It probably gets delivered again whenever the subscriber re-registers, for example on resume. Both existing calls also key the removal on map.getClass(), which can't be used when the map is null.

I'll move a single removeStickyEvent call to the top of the handler and key it on HashMap.class with the "tag_circle_re" tag, then drop the two per-branch calls. That consumes the event whatever its contents are, so an unusable payload is discarded and not replayed. Nothing else in the handler has to change. A test should post a sticky map with an out-of-range currentPos, re-register the subscriber, and check the handler isn't invoked a second time. It should do the same check with a null map. It should also confirm the empty-map refresh and the valid-position count update still behave as before.